In the product search module, a failed search request always wipes the product list shown to the user. When a "load more" request fails, the products already on screen vanish. A failure should clear the list only when the user started a fresh search or refresh. Otherwise the loaded results should stay put.

Right now the `onFailed` callback of the search request clears `showProductList`, hands the empty list to `productAdapter` and notifies it, then calls `afterOperationList()`. It does this for every failed request. The module probably also sends paged "load more" requests, and a network hiccup on page two or later throws away everything the user already scrolled through. The fix is to clear only when the failing request was a refresh. The module has a `currentState` field that can be compared against `REFRESH`, so I gate the clearing on that. A separate flag passed through `sendSearchRequest` would duplicate state that already exists.

For the check to mean anything, `currentState` has to be set to `REFRESH` at both places where a new search starts: the search-button click handler and the `onEditTextChange` listener. Both call `sendSearchRequest(..., true)`. I still need to confirm that the load-more path sets `currentState` to something other than `REFRESH`. `afterOperationList()` should still run on every failure so the loading indicators stop. A test should confirm three things: a failed refresh empties the list, a failed load-more leaves the existing items in place, and in both cases `afterOperationList()` is called.